TopicActivity does not build against the current libraries. It imports PreferenceStore from a package that is no longer where that class lives. It also posts its events with a call named `d` on the EventBus instance, and that call is not the library's publishing method. Because of this, the screen cannot compile. If it did compile, listeners would never hear about a successful answer submission or a removed favourite. Those listeners include the favourites list that refreshes when the user returns to it. The activity should compile and deliver these events again.

Right now TopicActivity imports PreferenceStore from com.daldaro.util.preference. Other screens in the project use com.daldaro.common.prefs for the same class, so that is probably where it lives now. The activity also calls `EventBus.getDefault().d(...)` in three places. After submitting answers it sends a SubmitAnswerSuccessEvent carrying `mode`. When leaving in modes 11, 13, 7, 8 or 9 it sends the same event straight away. After cancelling a favourite in mode 8 it sends a RefreshCollectSubjectFragmentEvent(true). The greenrobot EventBus API publishes events with `post`. `d` is unclear: it is not that method, so none of these events go out as intended.

The fix is to change the import to the common.prefs package and to rename each `d` call to `post`. The arguments and the surrounding conditions stay as they are. I'm choosing this over wrapping EventBus in a helper so the call sites read the same way as the other screens being corrected alongside this one. InnerFragment, for example, also moves to `post`. Event classes and their payloads stay untouched, so subscribers need no changes. Any other `.d(` calls on EventBus elsewhere in this file still need a grep so I don't miss one.

A test should check three things. A successful submit delivers SubmitAnswerSuccessEvent with the activity's mode. Exiting in one of the direct-exit modes delivers that event before finish. Cancelling a favourite delivers RefreshCollectSubjectFragmentEvent only when mode is 8, and not in other modes.